The binding classes for the ad layouts depend on in-house helpers for the root-view contract and child lookup. That leaves them out of step with the standard AndroidX view binding API. They should use the AndroidX contract and lookup, so they work with code that expects standard bindings and need no custom utility.

AdvertOverlayFullViewBinding implements RootViewHolder and finds backImage and frontImage through ViewFinder.find(id, rootView). It checks each result for null and breaks out of the missingId block when one is missing. Its siblings (AdvertIntextViewBinding, AdvertLayoutBinding, LayoutGoogleBinding, and the product-list bindings) follow the same pattern. The custom types do what androidx.viewbinding already provides, so I am moving every binding to ViewBinding and ViewBindings.findChildViewById in one sweep rather than keeping a wrapper layer. A wrapper would keep the in-house types alive for no gain.

The argument order stays (id, rootView), and the null-check and missingId flow are unchanged. What I still need to check is whether findChildViewById matches ViewFinder.find: does it return null for an absent id, and does it search only children? That decides whether the missing-view path behaves the same. I also need to check that getRoot() satisfies the ViewBinding signature and that the viewbinding artifact is declared as a dependency. A test should inflate each layout and assert that bind() finds the views, and that a layout missing an id still goes down the missingId path.